The constructor lookup for merchant offers in TradeChaos uses local names `single` and `double_`. The trailing underscore is a workaround for the reserved word and reads awkwardly. The locals should use clear names that match the fields of the record they are passed into, so the method is easier to read. Behaviour must not change.

Right now findOfferConstructors goes through offerClass.getConstructors(). It keeps the one whose parameters look like (X, X, int, int, float) as `single`. It keeps the one like (X, X, X, int, int, float) as `double_`. It throws NoSuchMethodException when no single-input constructor turns up, then builds an OfferConstructors from the two. That record already calls its components singleInput and doubleInput. Only the locals break the pattern, and `double_` has a trailing underscore because `double` is a keyword. The fix is to rename the locals to singleInput and doubleInput to match the record. I don't want some other workaround spelling, since these names say what each constructor is.

This is a rename of method-local variables only. Nothing outside the method changes. The matching conditions stay the same, and so do the exception message and the fact that doubleInput may stay null. I just have to make sure every use of the old names inside the method is updated. No new test is needed. Any existing test of offer construction should keep passing unchanged.